The paged event lookups in PagedEventsManager, for an artist and for a venue, build their streams through a project-local paging wrapper rather than the AndroidX paging library they already depend on. We want them to use the standard AndroidX API directly, so this code no longer relies on the custom wrapper and follows the paging behaviour people expect. Callers must still receive the same flow of paged results, with pages of 10 and the results-count callback.

Right now both getEventsForArtist and getEventsForVenue build a PageStream from a PageSourceFactory, which wraps a lambda producing a PagingDataSource plus a null initial key. They pass a PageConfig(10) (an alias for PagingConfig) and return its pages property. That whole layer comes from the imports paging.PageSourceFactory and paging.PageStream. It is probably a thin wrapper that only forwards to androidx.paging.Pager, which adds a dependency and a second name for the same idea. The fix I'm going for is to construct Pager directly in both methods, passing the same pagingSourceFactory lambda, initialKey = null and config = PageConfig(10), and to return .flow instead of .pages. I'll use named arguments so it's obvious which parameter is which, since Pager's positional order differs from the wrapper's.

The PagingDataSource construction stays exactly as it is: the results and total selectors, the onResultsCountChanged callback, and the offset/limit fetch lambdas into searchManager. So offsets, page size and count reporting should not change. I still need to check whether anything else in the project uses PageStream or PageSourceFactory before the wrapper can be deleted. A test should confirm that each method emits PagingData whose first load asks searchManager for offset 0 with a limit tied to the config of 10, and that onResultsCountChanged receives the reported total.